The permission tips dialog, which lists the requested permissions while the system prompt is up, only ever appears for the first permission request in an activity. After the user answers once, later requests show no tip. Each request should show the tip again. The same fix is wanted in the other activities that use this pattern.

Right now hasPermission calls requestPermissions and then posts a check 200 ms later that shows autoTipsDialog only if getShowsDialog is true. onRequestPermissionsResult dismisses the dialog and sets showsDialog to false. That stops a delayed show that is still pending, but nothing ever sets the flag back to true. So every request after the first answer skips the tip. I could swap the flag for a separate boolean field. The dialog's own flag already works as the gate, though, and the same pattern sits in RushSampleCourseDescriptionActivity, MineImageTextActivity and UploadXhsPicsActivity. So the smallest consistent fix is to turn the flag on again just before each request.

One edge case still holds. If the user answers within 200 ms, the result handler clears the flag before the delayed check runs, so no tip flashes up after the prompt is gone. The comments that claim the flag skips the dialog for good need rewording. A test should check two things: the tip appears on a second request after a denial, and it stays hidden when the result arrives before the delay ends.